A free user who hits the daily or monthly request limit stays refused afterwards. The next day or the next month still brings the same refusal, because the check compares the old stored counts against the limits. Limits should be counted from today and from this month only, so that a user refused yesterday gets today's refresh.

The check that decides whether a non-premium user may make another request reads daily_free_request_count and monthly_free_request_count from remote config. It then compares the raw dailyRequestCount and monthlyRequestCount against them. Those counters only reset when incrementRequestCount runs, and by the comment I'm adding that method counts from today and this month. But a refused request probably never reaches the increment. So a count stored on a past day keeps failing the check indefinitely. The fix is to read the counters the same way the increment does: treat dailyRequestCount as zero unless dailyRequestCountDate is the same day as now, and likewise for the month with DateUtils.isSameMonth.

I could instead reset the stored fields inside the check. I'd rather not have a read path mutate state, so I only derive local effective counts. The dialog message picks Daily or Monthly from the same comparison, so it must use the effective daily count too. Otherwise a stale daily value would mislabel a monthly refusal.

A test should make eleven increments and assert checkRequestCount(false) refuses. It should then move dailyRequestCountDate back one day and expect the traffic refresh to go through.